The settings screens in the mine module call helpers whose names are unclear: a preferences store, an app-info lookup, a permission check and a permission requester that nobody can read or trace. They also use dialog and navigation helpers that no longer match what the shared base activity and common utilities provide. These screens should use the standard, readable utility and runtime-permission APIs and the current shared dialog and navigation helpers. Logout, calling customer service and opening app settings must behave exactly as they do now. The code should be maintainable and build against the common library.

Right now `SetupAct` clears the user's stored data on logout with `b0_2.e("user").a()`. It builds the app-settings intent with the package name from `d_2.b()` and checks the call permission with `w_2.e(Manifest.permission.CALL_PHONE)`. It requests that permission through `PermissionRequester(this).request(...)`, whose result exposes `granted` and `shouldShowRationale`. The confirmation dialogs go through `showConfirmDialog` and screen launches through `startActivityTo`. The names on the utility classes are unclear. From the call sites they read as clearing a named preferences store, reading the app package name and checking whether a permission is granted. That reading is what I have to preserve.

I am mapping each call to its plainly named utilcode equivalent. The store clear becomes `SPUtils.getInstance("user").clear()`, the package name becomes `AppUtils.getAppPackageName()` and the permission check becomes `PermissionUtils.isGranted(...)`. For the request I am using `RxPermissions(this).requestEach(...)` and not `request(...)`. `request` only gives an aggregate boolean, but the three-way logic needs a per-permission result. On that result the rationale flag is `shouldShowRequestPermissionRationale`. There is only `CALL_PHONE` in the call, so `requestEach` should emit once and the branch runs once, as it does today. The dialog and launch calls become `showSelectDialog` and `startActivityOf`. `startActivityOf` is a lib_common util I import explicitly. `showSelectDialog` is called the way `showConfirmDialog` was, and I assume it keeps the same overloads: title and message only, or also cancel and confirm labels plus the confirm lambda. That assumption still needs a check against the base activity.

The permission flow has to stay exactly as it is. If the permission is granted, the app dials. If it was denied once, a rationale dialog explains and asks again. If it was denied for good, the user is offered app settings, but only when `allowPrompt` is true. When `allowPrompt` is false and the denial is permanent, nothing happens, and that must not change. The settings intent keeps request code 2, because `onActivityResult` matches on it to re-check the permission when the user comes back. The customer-service tap still dials at once when the permission is already held, and otherwise shows the explanation before requesting. RxPermissions needs a FragmentActivity or Fragment to attach to. `BaseMVVMAct` is probably an AppCompat activity, but I should confirm that before relying on `RxPermissions(this)`.

Logout keeps its order. The login route opens and the event is posted before the "user" store is cleared and the screen finishes. Logout is still driven by the push-token update rather than the dialog directly. I am only swapping the call that clears the store.

The same treatment applies to the sibling screens. `SetupAccountAct` clears the same store and uses the same dialog and launch helpers. `AboutAct` reads the version name and opens its four H5 entries with the route-with-bundle click helper, which moves to `setNavigateClick`. `AccountManageAct` has its refresh calls and the event type import to update. The mine fragment swaps its permission import and click helpers as well. Any remaining callers of `startActivityTo` or `showConfirmDialog` elsewhere in the project need a look so nothing is left pointing at the old helpers.

Tests should cover the following. Logout empties the "user" preferences. A permanent denial with `allowPrompt` false shows no dialog, and with it true it opens app details for this package with request code 2. A once-denied result shows the rationale and requests again. A pre-granted permission dials without a request. The about screen's version text still shows the app version name.